ZmFoldableConfActivity is cluttered with explicit casts of `this` wherever it passes itself to helpers. They appear in calls to ConfUIUtils.onEnterSilentMode, ConfViewModelProvider.getConfModel, ConfUIUtils.checkConfUIValid and ConfUIUtils.finishSubActivities. The activity already is each of those types, so the casts add noise. Two imports exist only to support them. Please clean this up so the code reads naturally and says what it means. Behaviour should stay exactly as it is: the silent-mode handling, rotation reset on configuration change, the validity check in onCreate and sub-activity finishing must all work as before.

Right now the activity passes itself around with casts that add nothing. The silent-mode observer casts `ZmFoldableConfActivity.this` to Context. onConfigurationChanged casts `this` to Activity before asking ConfViewModelProvider for the ConfRotationModel. onCreate casts to ConfUIActivity for checkConfUIValid, and finishSubActivities casts to Activity. The class extends ZmBaseConfActivity and is an Activity, so the Context and Activity casts are plain widening casts. The ConfUIActivity cast only compiles and runs because the activity already is one, probably through ZmBaseConfActivity. That is worth confirming before I drop it.

The cause is just leftover verbosity, not a defect. The fix is to pass `this` directly and delete the now-unused imports of android.content.Context and us.zoom.proguard.ConfUIActivity. Activity stays imported because the file still uses it elsewhere. The one thing I have to check is overload resolution. If ConfUIUtils or ConfViewModelProvider has overloads taking different supertypes, dropping a cast could bind a different method or make the call ambiguous. If any of these methods is overloaded, for example getConfModel taking both a FragmentActivity and an Activity, the cast was choosing one and must stay. Otherwise the same method is selected and the bytecode is essentially unchanged. I prefer this over the alternative of keeping the casts with comments, because they document nothing.

Edge cases are minimal. The silent-mode observer still calls finishSubActivities for any value and enters silent mode only when the value is true. The rotation model is still null-checked. onCreate still skips setup entirely when the UI is invalid, so the null checks in onStart and onStop stay meaningful. Nothing about the layout choice between tablet and phone changes.

Related files get the same kind of tidy-up: redundant local variables returned immediately, and Kotlin `as CharSequence?` casts passed to ZmMimeTypeUtils.copyText. No new tests are really needed. A successful compile with no ambiguity errors is the main check. A smoke test would cover the activity still inflating its layout on a valid conference, rotation being reset on a configuration change, and sub-activities finishing on silent mode.